The API bean classes (ApiConfig with its nested DataBean, ApiCommonT, ApiCommonT2, ApiCommonResult and others) call the change hook under a method name, `_access$dispatch`, that does not match the name the hook type probably declares. That mismatch probably stops these classes from compiling or from routing any call to the hook. I want every bean accessor and constructor to dispatch through the hook correctly again. Behaviour must stay exactly as it is otherwise: the same dispatch keys and argument layouts, and the same direct field access when no hook is installed.

Each accessor in ApiConfig and its nested DataBean reads `$change` into a local `IncrementalChange change`. If it is non-null, the accessor calls `_access$dispatch` with a key made of the method name plus its JVM descriptor, such as "getCode.()I" or "setOpt.(Z)V", and an Object[] holding `this` and any boxed arguments. Getters cast or unbox the reply: Number for int, Boolean for boolean, and String or List for the others. Setters return right after dispatching. When the hook is null, the accessor reads or writes the field directly. `init$0` follows a two-step protocol. It asks for "init$args" with a null receiver and an empty array, runs `init$1`, puts `this` into slot 0 of the body arguments, and then dispatches "init$body".

The logic itself is fine. The fault is the method name at every call site. The hook type most likely declares its dispatch method as `access$dispatch`, with no leading underscore. If so, `_access$dispatch` does not resolve, and none of the instrumented paths can reach the hook. I will confirm the exact declaration on IncrementalChange before editing. Every call site in the bean classes uses the same wrong spelling, so this is one systematic error, not several separate bugs.

I could make the interface also accept the underscored name, either with a second abstract method or with a default method that forwards. I'm against that. The hook type is a contract that implementations fulfil, so a second abstract method would force every implementor to handle both names. A forwarding method leaves two names for one operation and keeps the wrong spelling alive. Correcting the call sites keeps a single entry point and leaves the interface untouched. The change is a pure rename, so I will not touch the dispatch key strings. The comment in getCode warns that the key must match the method name and descriptor for routing to work. Those keys describe the bean methods, which are not changing, not the hook method.

The edge cases mostly come down to not disturbing what surrounds each call. The null-hook branches, the boxing with `new Integer` and `new Boolean`, and the casts on replies all stay the same. In the constructor protocol the order matters. The receiver slot must be null for "init$args", and `bodyArgs[0] = this` has to run after `init$1` and before "init$body". The DataBean variant uses its own `ApiConfig$DataBean` descriptors in those keys, and those must stay as they are. The getData accessors return the stored list itself, not a copy, and that stays unchanged.

The same rename is needed in ApiCommonT, ApiCommonT2 and ApiCommonResult. Their constructors use `initFromArgs` where ApiConfig uses `init$1`, but the call pattern is identical. There are probably further classes with the same spelling, so I will search the whole project for `_access$dispatch` and fix every occurrence. A single missed site would still fail. After that, a full build should show nothing left unresolved.

A test should install a recording stub as `$change`, probably through reflection. It should check that each getter and setter sends the expected key string, with `this` first and the argument boxed to the right wrapper, and that getters return the stub's reply after the cast. For the constructors, it should check that "init$args" arrives with a null receiver, and that "init$body" receives an array whose slot 0 is the new instance. With `$change` null, the test should check that setters write the fields and getters read them back directly.